MemeReporter and related utilities such as UserUtils now expose their singleton and values as Kotlin properties. Callers across the app, including the promo-code search reporting in SearchResultFragment, still use the old Java-style getters. They need to move to the property form so the app keeps compiling and reporting as before.

In SearchResultFragment, the search request's success and failure callbacks report an event through MemeReporter.getInstance().i(...) when the search is a promo-code one (isRecomm). Each event carries SEARCH and either SEARCH_RESULT_SUCCESS or SEARCH_RESULT_FAIL. The reporter now probably exposes its singleton as a Kotlin `instance` property rather than a static getter, so these call sites have to read MemeReporter.instance instead. The same migration runs through other screens: global search, pay dialog, login entry. Those also switch UserUtils getters and fragment setters to property access.

I am changing only the accessor. The isRecomm guard and the EventParam contents stay exactly as they are. I will not add a compatibility getter on MemeReporter, because that would leave two ways to reach the singleton. I still need to check the project for any remaining getInstance() callers of MemeReporter, including Java callers, which would need the generated accessor form. A test should confirm that promo-code searches still emit the success and fail events and that other searches still emit nothing.